MainViewModel keeps a public reference to the settings repository for its whole lifetime, even though it needs it only once, in the constructor, to pick the startup screen. Drop that retained field so the view model exposes and holds only what it actually uses.

Right now MainViewModel takes a SettingsRepository in its constructor. It stores it in a public final field, settingsRepository, and uses it right away to set screen from getStartupScreen(). Inside this class the stored field is not used after that. Keeping it public invites other code to reach through the view model for settings, and it keeps the repository alive as long as the view model. I still read the startup screen from the constructor parameter, so startup behaviour stays the same. The constructor signature also stays the same, so the factory that builds the view model probably needs no change.

The open question is whether anything outside reads viewModel.settingsRepository, for example an activity or fragment. I still need to check for that. Any such caller has to get the repository on its own instead, probably from wherever the factory gets it. A test should confirm that screen still equals the repository's startup screen after construction.